When a lineup with more than one track has played, the recently played answer does not show it the way it should. The stored track list does not seem to come back from the database intact, so the card ends up missing tiles or showing empty lineups. I want a "what did I play" style answer to list every lineup that has played, newest first, each with its tracks. The music start-up test should also cover this path: a single-track play, then a two-track play, then the recently played card.

Today `PlayedLineupTypeConverters` turns the stored JSON column back into a `List<CoreTrack>` with `objectMapper.readerFor(javaType).readValue(this)`. If Jackson throws a `JsonProcessingException`, it logs "Error parsing List<CoreTrack> from DB" under the tag "PlayedLineup" and returns from the whole function, so a corrupt column reads as an empty list. A lineup whose tracks fail to parse therefore still exists but has no tracks. The card then has nothing to put on a tile.

The likely cause is that the tracks carry identity objects Jackson cannot rebuild. `ResultIdentity` only has a `(UUID, Date)` constructor, with no default constructor and no creator annotation. Deserializing it fails, and the converter quietly falls back to empty. I will mark that constructor with `@JsonCreator` and tie its parameters to "uuid" and "timestamp" with `@JsonProperty`. I prefer that to adding a no-arg constructor or a custom deserializer because the class stays immutable, the mapping sits next to the fields, and the JSON the app already writes keeps working. I still need to check that the serialized names really are "uuid" and "timestamp" as written by `Identity`, and that `childListPosition` does not block reading. I will also give `readValue` an explicit `List<CoreTrack>` type argument, so Kotlin does not infer some other type for the value.

In `RecentlyPlayed`, the `init` block calls `initialize()`, which logs "Recently Played tracking started" and probably starts listening to the player. Starting that from the constructor means building the object has side effects. It may also run before the rest of the graph is ready, or run a second time if something else calls `initialize()` explicitly. I will drop the call from `init` so tracking starts only when the owner asks for it. That makes it essential to check every place that builds `RecentlyPlayed`, probably the graph setup. Each one must call `initialize()` exactly once. Otherwise recording stops silently, and the new test would catch that only as a timeout.

Edge cases: a lineup with one track and one with two must both survive the round trip. Order must be newest first. A column that really is corrupt should still read as empty rather than crash, and I am keeping that behaviour. Cards list only 1 item by default, so showing two tiles needs the user setting raised. The test should set it through the config rather than change the default.

The test extends the existing `MusicAnswerTest` flow. After the full player opens, it registers media info with `ShadowMediaPlayer` for the first preview URL, so the device can load it. It then serves a two-track auto-play answer and waits until the repository reports two lineups. `getLineups` is a suspend call, so the test runs it with `runBlocking` on `Dispatchers.IO` rather than the main thread. The test checks the playback-order sizes, 2 for the new lineup and 1 for the old one. Then it sets `setNumberOfSearchListItemsToDisplay(5)` and serves a `ClientMatchCommand` answer with `CHAT_RECENTLY_PLAYED`. It reads the headlines of the `ChatRecentlyPlayedItemRow` children under `R.id.recently_played_container`.

The test should pin down three things. The tiles must read "Gold Song" then "Blue Song". There must be exactly two lineups, sized 2 and 1. And `ShadowLog` must hold nothing under "PlayedLineup", which proves the tracks were parsed and did not just fall back to an empty list. Without that log check, a regression that empties lineups could pass whenever tile counts happened to line up.